Facebook request classes such as the delete-object request pass a bare number, 22, as the request category to their base class. Readers can't tell what 22 means, and the copies could drift apart if the category values change. Each request should state its category by name.

SnsFbReqDeleteObject calls super(svcMgr, 22) in its constructor. Many sibling Facebook requests do the same: the checkins, checkin, account info, attachment, birthday, books, notes, profile, albums and comments requests. The 22 is probably the "normal" request category defined in SnsRequestCategory. As an unnamed literal it hides intent, and a renumbering there would silently break every copy.

I'll import SnsRequestCategory and pass SnsRequestCategory.CATEGORY_NORMAL instead. I still need to confirm that CATEGORY_NORMAL really equals 22, so the scheduling and queueing that depend on the category stay identical. I'm choosing the existing shared constant over a local constant in each class or in SnsFbReqBase, since that keeps one source of truth. The same edit has to go into every Facebook request that passes 22, and probably into any others not yet converted. A test should check that a constructed delete request still reports the same category value it did before.